The drive menu delegate for the browse, home, recycle and recycle-search screens no longer matches the view models it drives. Those view models now expose their state through accessors and have dropped some of the members the delegate relies on, so the menu code is out of step with them. On the two recycle screens, choosing delete removes the selected files at once instead of first asking the user to confirm. The delegate should work against the current view models, send delete on the recycle screens through a confirmation step, hide Add while multi-select is active, and launch the folder selector with the browsed folder's details.

Right now the delegate reads view-model state straight from fields: `autoRefreshed` on the home view model, `categoryType` on the browse view model, and `token` and `folderStack` on both. It also calls `getFolderId`, `getFolderLocalId`, `getDepth`, `getCurrentPath` and `shouldHideAdd`. Those view models now keep that state behind accessors, and the sibling menu classes are moving to `getCacheState()`, `getSortState()`, `getViewModeLiveData()`, `getAllSelectedLiveData()` and `isDriveInit()`, so this delegate has to follow. I will switch to `getAutoRefreshed()` and `getCategoryType()`. `token` stays a direct field read, as it is today. The `ViewModelLazy` constructions lose their diamond and use the raw form, the same as in the share-selector and search menus.

The behavioural bug is in `deleteFiles` for kinds 2 and 3. Both call `deleteSelectedFiles(true)` on their recycle view models, which deletes without asking. The confirmation dialog is driven by the view model's saved state. So instead of deleting, I set `"dialog_delete_selected"` to true on `savedStateHandle`, and the screen observing that key shows the dialog. The share-selector menu already works this way for its create action, where it stores the request in saved state rather than acting on it directly. Keeping the dialog state in the saved-state handle also probably lets a pending confirmation survive recreation, which a direct call or a one-off event would not. The default path still calls `super.deleteFiles()`.

For `onAddClicked` in browse mode, the folder the selector opens at now comes from `getParentId()` and `getCurrentKey()`. `getParentId()` returns a `Long`, so `fileId` becomes a `Long`. The category-7 branch keeps those values. The other-category branch still overwrites them with `DriveViewRepository.getCurrentFileId()` and `getCurrentLocalId()`, which autobox. Depth comes from `getDirStackLayer()`, the path name from `getParentFolderName()`, and the last argument from `getFileList().size()` instead of `folderStack.size()`. Home mode gets the same name and size changes. I still need to check two things about `launchDriveSelector`. First, whether it takes a boxed id, since unboxing a null parent id would throw. Second, whether its last parameter really means the file count and not a stack depth.

The update-menu path used to hide Add when `shouldHideAdd()` returned true. Now it hides Add for category 6 or when `isMultiSelectMode()` is true, which is the condition `DriveMenuController` already uses to enter multi-select. The nearby comment still mentions `shouldHideAdd()` and needs rewording so it stays accurate. The comment in `deleteFiles` about bypassing the inherited path still holds.

Some behaviour has to stay exactly as it is. Home returns an empty extra list and ignores menu selections until `getAutoRefreshed()` is true. In the browse title switch, -1 maps to backup_other, and 7 or any unlisted category maps to the honor_drive title. Category 7 opens the selector with category 0. The other files moving to accessors, and the tracker call changes in the base controller, have to land together with this one, otherwise nothing links.

Tests should check five things. On kinds 2 and 3, delete writes true under `"dialog_delete_selected"` and leaves the files in place. Other kinds still reach `super.deleteFiles()`. Add is hidden for category 6 and in multi-select mode, and visible otherwise. Browse with category 7 passes category 0 plus the view model's parent id and key, while any other category passes the repository ids. Home stays inert until auto-refresh has happened.